The outgoing-call and cleanup paths in DialerService carry needless noise. They call toString() on a number that is already a String, cast it to String again before building the call-through URI, and keep one-use Thread locals only to call start() on them. I want this tidied so the dialing code reads plainly, with call placement, call screens, call-through and cleanup behaving exactly as they do now.

When a VoIP call starts, the code makes a VoipCallThread, stores it in a local th, and starts it. If sipProvider is non-null it then opens the audio screen when callType is 0 and the video screen otherwise, passing number.toString() each time. The call-through branch casts number with (String) before handing it to NumberUtils.toCallThroughNumber. cleanupAfterStop also makes a CleanupThread, stores it in th, and starts it. In these places number is probably already declared as a String, since startCallScreen takes a String and nothing else changes along with this. If so, both toString() and the cast do nothing, and the locals are never read again.

I am choosing the smallest edit. I start each thread inline with new ...().start() and pass number as it is. Order stays the same: the thread starts before the screen opens, and the sipProvider null check and the callType branch are untouched. Before editing I still need to confirm number's declared type in each of these methods. If it turns out to be a CharSequence or an Object, removing the conversions will not compile. There is no logic to pin down in a new test. A check that placing a call still opens the right screen with the same number is enough.